When the Google map supplies the user's location, the recharge screen still runs it through the AMap-to-GPS conversion before sending the zone deposit query. This shifts a location that is already GPS. The server should get the Google location as it is, so the zone lookup uses the right spot.

In onCreate, MoneyRechargeActivity fills mLatLng from MapFragment.mCurrentLocation first. Failing that, it uses GMapFragment.mCurrLocation. Both branches call CoordChanger.changeAMAP2GPS, and the field's comment says the location is always converted. The conversion only makes sense for AMap coordinates. The Google fragment's fix is GPS already, so converting it adds an offset. The zone deposit query then carries a moved point and may match the wrong zone. The fix is to build a plain LatLng from the Google latitude and longitude and keep the AMap branch unchanged. I could convert in the other direction or change CoordChanger itself, but that would touch every caller. The bug is only in which branch converts.

The same pattern exists in Register2Activity and BtUnlockingActivity2, so I'm fixing those in the same way. I'm also updating the mLatLng comment here so it says only the AMap location is converted. A test should give GMapFragment a known location with the AMap one null and check that mLatLng holds exactly those values. It should also check that an AMap location still goes through changeAMAP2GPS. When both locations are null, mLatLng stays null, as it does now.